A caller, app/ui/compose10/RenderWrapper kind 1, re-calls a colored surface composable that nothing in the project defines yet. The surface needs a given kind, shape and elevation, holds content, and is tappable only when a click handler is given. Without it, that screen cannot render.

The RenderWrapper kind 1 restart lambda calls ColoredSurface with a modifier, kind, shape, elevation, an optional onClick, content, and the composer with its changed and defaults ints. No such function exists today. I want to put it in this file next to elevatedSurface and the other surface helpers, and have it wrap material3's clickable Surface. The modifier is used only when it really is a Modifier, otherwise the bare Modifier. Shape goes through as given, and elevation becomes shadowElevation. The click goes through ModifierViews.invoke0, and content runs through runContent, the same way the other helpers here do it. The kind argument is accepted but not used yet.

A null onClick is the edge case. I set enabled to onClick != null so a surface without a handler ignores taps instead of calling into null. A test should check that a tap runs the handler when one is given and does nothing when onClick is null.